When a document is loaded, every attribute the parser reports ends up on the element. That includes attributes that exist only because the DTD supplies a default value. As a result, loaded documents gain attributes the author never wrote. The model should hold only the attributes that actually appear in the source, whether or not namespace processing is on.

In the SAX handler's startElement, the loader walks atts and adds every entry to the new Element. With namespaces on, it resolves each name and checks for repeats, skipping only xmlns and xmlns: declarations. Without namespaces, it maps xml: names to the XML namespace and copies everything. A validating or DTD-aware parser also reports attributes defaulted from an ATTLIST, and nothing tells those apart from real ones. So defaults get stored in the tree, and they are probably written back out on save. Attributes2.isSpecified is exactly the signal for this. I'll put it in a small helper, specified(atts, i). If the parser's Attributes does not implement Attributes2, the helper treats every attribute as specified, which keeps today's behaviour rather than dropping data.

Both branches need the check. In the namespace branch it joins the existing xmlns filter. That also means a defaulted attribute never reaches the "is repeated" check. In the other branch it is a plain continue before putAttribute. A test should load a document whose DTD defaults an attribute and check that the element lacks it. It should also check that an attribute explicitly written with the same value as the default is still kept, in both namespace modes.